The canvas upsell fragment no longer fits the shared PCU fragment base it extends. That base now expects the page's view model in a different form and hands out the current item id another way, so this page has to catch up. When the user taps "no thanks", the hanging options page must still open for the same item, and the click must still be tracked.

Today MakeItCanvasFragment keeps its MakeItCanvasViewModel in a private `viewModels()` delegate. It hands that to the base through `getViewModel()`, typed as BasePCUViewModel. The "no thanks" handler reads the inherited `itemId` property and passes it to `PageConfigs.createItemBundle` before calling `HangingOptionsActivity.go`. The base contract is probably moving to an overridable `viewModel` property and an item-id getter; HangingOptionsFragment already calls `getItemId()`. So both uses have to follow.

I'll declare `override val viewModel: MakeItCanvasViewModel by viewModels()` directly. Overriding a `val` with a narrower type lets the page keep its concrete view model, with no wrapper getter and no cast. The BasePCUViewModel import is then unused and goes. The item id comes from `getItemId()` instead of the property. The delegate stays lazy, and the doc comment still warns that first access needs the fragment attached. I still need to check that the base class never reads `viewModel` before attach.

A test should tap "no thanks" and check two things. The "no_thanks" UpgradeToCanvasScreenClickedEvent must be tracked, and HangingOptionsActivity must be started with a bundle carrying the same item id the fragment was created with.